The health chart fragments all override the same base-class hooks, but under different names: toChartEntry, toItem, buildItem, isVisibleAt, isInRange and so on. This makes the subclasses hard to read and easy to get wrong. The UA chart, like the others, should use the shared, consistent names.

UaChartFragment extends BaseHealthChartFragment and overrides three hooks under its own names. toChartEntryForType(Serializable, int) returns null. toChartEntry(Serializable) turns a UaData into a ChartPoint coloured by HealthColorUtils.getUaTypeColor. isVisibleAt casts the model to UaData and hands its create time to the isInTimeQuantum helper. Some of the sibling fragments expose the same three hooks under other names again (toItem, buildItemAt, isInRange). Since every subclass carries @Override, the abstract signatures probably vary too, so the set of names should become one across the whole hierarchy.

I'm settling on createPoint for both point builders, told apart by arity, and isInTimeQuantum for the range check. That reuses the helper's name. Overloading is fine here: the hook takes five arguments ending in a Serializable, and the helper's last argument is the create time. Before I rely on that, I need to check the create time's type to be sure the inner call still resolves to the helper and does not recurse into the hook itself. The base class has to declare these names, and every other subclass needs the same rename. Compilation with @Override is the main check. A test should confirm that the range check still filters by create time and that a UaData still gets its result-type colour.